The accessor on AppUtils that callers use for the local SQLite store is named getApiClient. The name suggests a network client, but every call made through it is a table operation such as countRows, queryTableDescending or insertUserThing. That misleads anyone reading the code. The accessor should have a name that says it returns the local database, and all call sites across the app should use that name, with no change in behaviour.

In AddMembers, the post-success path calls getApiClient(getApplicationContext()).insertUserThing(...) to store the posted JSON. refreshList calls countRows("user_things") and queryTableDescending("user_things") through the same accessor. ServerConfigHandler, VisitorDetails and SubscriptionsLoader do the same kind of thing: account status, settings, user_country, blocked and preapproved visitors, subscriptions. None of these reaches the network, so the name is simply wrong. I'm renaming the accessor to getDatabase and not adding a second method beside it. Keeping both would leave two names for one object and let the misleading one keep spreading.

This is a pure rename. Arguments, the context passed in, and the order of calls all stay the same. That includes the JSON keys that refreshList later reads and the rule that only the first row is used in VisitorDetails and SubscriptionsLoader. Every caller has to change together or the build breaks, so I still need to search the project for any getApiClient use outside these files. The real check is that the project compiles. Beyond that, a quick test should confirm that refreshList still fills items from user_things.